The Robolectric tests for the launcher and the SDK each carry their own copies of the same plumbing. They start the local test backend, poll the main looper until some condition holds, and hunt for the revoke-confirmation dialog while skipping the loading dialog that appears first. The copies have drifted: they use different bounds and different ways of waiting. A fix to one copy does not reach the others. The tests should share one way to start the backend, wait for a condition and reach the confirmation dialog, and they should keep checking exactly what they check today.

The launcher test starts its backend with `SdkBackend.start(SdkBackend.portFromRes(new File(".")), new File("src/test/resources/game"))`. It then defines a private `await(BooleanSupplier)` that idles the main looper and sleeps 50 ms, up to 300 times, and asserts the condition at the end. `awaitReport` is built on that helper and scans `ShadowLog` for the "MainActivity" tag. The logout test polls `ShadowAlertDialog.getLatestAlertDialog()` until it finds a dialog that is showing and is not a `ProgressDialog`. Only then does it click the positive button. The service-jobs test has its own version of that dialog loop, bounded at 500 idles, and `UserCenterTest` keeps its own backend setup and teardown. So there are three or more slightly different answers to the same questions.

The cause is plain duplication. Each test class keeps its own helpers, even the one that already uses a shared support class. `SdkJobSupport` and `Outcome` already exist in the test tree, with `SdkJobSupport.startBackend()`, `activity()` and `Outcome.idle()`. The launcher test just has not been moved onto them. My plan is to put the condition wait and the "wait for the real confirmation" logic next to `Outcome`. Then every test waits the same way, and any later change to the timeout happens in one place.

I could have made `MainActivityTest` extend `SdkJobSupport` the way the SDK test classes now do. But the launcher test needs the game resource directory passed to the backend, and it builds `MainActivity` instead of a plain `Activity`. So it should keep its own `@Before` and `@After`. It will call a static `startBackend` that takes the game directory, and it will use static waiting helpers instead of inheriting the fixture. That keeps the activity under test unchanged. The `backend.stop()` in teardown also stays as it is.

There are edge cases to keep. `ProgressDialog` is a subclass of `AlertDialog`, so "latest alert dialog" can be the loading view of the revoke check. The shared confirmation helper must keep both filters: the dialog is showing, and it is not a progress dialog. Otherwise the click lands on the spinner. The wait must still fail the test when the condition never holds, and not just return quietly. I will keep that assertion in the shared version. `awaitReport` relies on the condition running again and again, and it captures the matched text through its array side effect. Any shared wait has to keep calling the supplier on each pass, not just once. The shared helper should deal with the interruption itself, so `awaitReport` can stop declaring `InterruptedException`.

Other changes come with this. The now-unused imports in this file go away: `ProgressDialog`, `Looper`, `ShadowAlertDialog` and `BooleanSupplier`. The SDK tests move onto the base class as well. `UserCenterTest` and the service-jobs test drop their private backend fields and their inline dialog loops. Some of their asserts change shape, because the shared sign-in returns a user and `Outcome.await()` returns a string that can carry more words after the status. I still need to check that the base class's activity and backend lifecycle matches what each of those tests assumed before.

The test suite itself is the check here. The cache test should still see the stored file appear and then serve "var game". The binding test should still see "google" in the last `/api/v1/binding` body. The role and logout test should still see "Hero" reported, confirm through the real dialog rather than the progress one, and then find "module result: type 3, code 0" in the log.